Several methods on the shared view interface have names that say nothing about what they do. For example, `clearFields` actually builds the presenter, and `dismissDialog` actually shows a default error. Rename them across the interface, the base fragment and every fragment so that readers and implementers are no longer misled.

In this fragment, `clearFields` creates an `ItemizedBillDetailsPresenter` from `selectedBillId` and calls its `onStart`. `onActivityCreated` calls it after `onCreateView` has read the id. `dismissDialog` shows the bill-details-not-available error. Neither name describes that behaviour. The base fragment has the same problem: it calls `clearFields` whenever the presenter is null, and `showTitle`, `setProgressVisible`, `showText` and `showSubtitle` also hide what they do. The cause is the interface itself, so I am renaming at the `IView` level rather than adding aliases or comments. Aliases would leave two names for one behaviour. The new names are `initPresenter`, `showDefaultError`, `showNoDataMessage`, `setInitialized`, `showSoftUpdateDialog` and `showProgressMessage`.

Since these are interface methods, every implementer and caller has to change in the same step, or the overrides stop compiling. That covers the base fragment, the home fragment, the inform-payment fragment and the loyalty-history fragment, and probably other fragments I still need to check. I will also update the comments that mention the old names. Behaviour must not change, so the existing tests should still pass, apart from updating any that call the old names. A useful check is that this fragment still builds its presenter only after `onCreateView` has run.